The full-screen video adapter for the Kuaishou SDK no longer builds against the shared ad controller base class. That class and the `AdEventListener2` callback interface were reworked: members were renamed and callbacks were regrouped. The other Kuaishou adapters (draw, splash, feed) are being brought in line at the same time. This adapter should compile again and behave as before. It should still load and show full-screen videos, report eCPM and failures, expose the SDK's internal ad info, honour the mute setting, and forward show, finish, dismiss and close events to the listener under the new callback names.

Right now the adapter loads a full-screen video through `KsAdSDK.getLoadManager().loadFullScreenVideoAd`. It gets its scene from `getSceneBuilder()` and stores the first ad from the list. It passes that ad's media extra info to `setMediaExtraInfo` and reports eCPM divided by 100 when the value is positive. `doLoad` dispatches through `runOnMainThread`. The many static accessors at the bottom (`getTag`, `getListener`, `setLoadError`, `resetState`, `clearState` and the rest) read the base class fields `tag` and `listener` and call `setError` and `reset`. The show interaction listener forwards to `onVideoPlayStart`, `onVideoPlayEnd` and `onPageDismiss`. The show config toggles sound based on a `soundSetting` field.

The base controller now uses different names for all of these, so every one of those references breaks. On the new base class I map the old names to the new ones:
- the scene builder is `buildSceneBuilder()`
- media extra handling is `handleRewardExtra`
- the reflective info hook I override is `getExtraJson` rather than `getAdInfo`
- the load dispatcher is `runWithSdk`
- the fields are `logTag` and `adListener`
- failure reporting is `reportFailure`
- reset is `resetState`
- the sound field is `videoMode`

The draw, splash and feed adapters use the same names, which tells me this is the base class's settled vocabulary rather than something to work around locally.

I update the calls in place rather than adding shims to the base class that keep the old names alive. The static accessor layer already isolates most field access, so renaming inside those bodies keeps every call site in the listener code unchanged. A compatibility layer would leave two vocabularies in a class that every adapter extends, and the sibling adapters are moving to the new names anyway. The accessor method names themselves (`getPlayTag`, `getCloseListener`, etc.) can stay as they are. They are local helpers, and the getters among them all return the same `logTag` or `adListener`.

The callback mapping needs more care than a mechanical rename.
- The play-start event from the SDK becomes `onAdShow`, since that is where this adapter signals a visible ad.
- Play-end becomes `onVideoFinish`.
- Page dismiss becomes `onAdDismissed`, still followed by `onAdClosed` as before.

I should confirm in `AdEventListener2` that these methods carry the meaning I'm assigning. I also need to check that nothing upstream expects `onAdShow` from a different SDK callback, which would make it fire twice. The guard before the show call checks `getInteractionListener` while the call goes through `getPlayStartListener`. Both return `adListener`, so the null check still covers the call.

Two semantic assumptions need checking in the base class. First, `videoMode` must keep the convention in the existing comment: 0 leaves the SDK default and 1 mutes. The code enables sound only when the value is neither 0 nor 1 and disables it when it is 1. If `videoMode` encodes something else, the mute setting would silently invert or be ignored. Second, `runWithSdk` must still run `loadAd` somewhere the Kuaishou SDK accepts. The old name promised the main thread, and I probably want the new one to at least guarantee SDK initialisation on a suitable thread. The `StringDecoder.decode("")` calls and the reflective field lookups stay untouched.

For testing, compilation is the first gate. Beyond that:
- A load test with a stubbed load manager should show that an empty list reports a failure through `reportFailure`.
- A non-empty list should pass the extra info to `handleRewardExtra`.
- A positive eCPM should be recorded divided by 100.
- A show test should confirm that `videoMode` 0 leaves sound untouched, 1 disables it, and other values enable it.
- The play-start, play-end and page-dismiss SDK callbacks should reach `onAdShow`, `onVideoFinish`, and `onAdDismissed` followed by `onAdClosed`.